The view-binding classes for the fragment layouts are hard to read. Some resource IDs use the fully qualified app R class and others the short form, and every findViewById result carries a redundant explicit cast. I want these lookups written one consistent, shorter way in every affected binding, with no change to behaviour: the same views are found in the same order, and the same missing-view error is reported.

In bind, each field is looked up inside the missingId block. The code assigns the ID to id, calls rootView.findViewById and casts the result, then breaks out on null so that the error names the first missing view. In this file fr_video, iv_back and rv_video use the fully qualified R class, while nested_scroll already uses plain R.id. So the short R resolves here, and probably to the same generated class. I will use the short form for every ID. I will also drop the casts, because findViewById is generic and the target type is inferred from the declared local.

None of this changes control flow. The order of lookups, the null checks and the label break all stay as they are. A view of the wrong class still fails with ClassCastException, because the inferred cast happens at the assignment, so the comments in the sibling bindings that mention the cast stay accurate. The same cleanup applies to the other fragment bindings. I still need to check that each of them resolves the short R to the app's class, and that the compile SDK provides the generic findViewById. A test should confirm three things: bind succeeds on a full layout, removing any one view reports that view's ID, and a mistyped view still throws.